Many tests plant a login token by writing straight into the "yimi_apps" shared preferences under "token", and each one repeats the same long line. The tests should set the token in one shared, readable way. Then a change to where the app keeps its token is made in one place.

Today the base test class logs a client in and writes the token into the "yimi_apps" preferences inline. Tests that want to simulate a token the server no longer recognises do the same write with "stale", sometimes through RuntimeEnvironment.getApplication() and sometimes through an activity's getSharedPreferences. It is the same preferences file and key every time, copied into ParcelsTest, PartnerTest, WarehouseAndFreightTest, MallHomeTest and DashboardTest. I'll add a protected static helper on AppTest that takes the token string and commits it through the application context. That way the stale-token case and the real-login case go through the same path, and the login setup in AppTest uses it too.

I use the application context rather than the activity's, so the helper works before any activity exists. The activity-based calls probably reach the same preferences anyway, so behaviour shouldn't change. commit() stays synchronous, so the following screen load sees the new token at once. Once the inline writes are gone, the Context and RuntimeEnvironment imports become unused in some test files and can be dropped, where nothing else uses them. Those files still need a check. No new test is needed: the existing refused-load tests already pin down that a stale token is refused.